Reading a table look file into TableProperties lets the XML parser fetch and expand content from outside that file, such as external entities or an external DTD. A table look file should be read from its own content only, and still load as it does today.

The constructor builds a namespace-aware DocumentBuilderFactory with default settings, parses the file and hands the root element to read(). With those defaults the parser probably resolves external general and parameter entities and loads external DTDs, so what ends up in the table properties can depend on resources beyond the file itself. I want the factory to turn on secure processing, turn off both kinds of external entity, and stop loading external DTDs. These are plain setFeature calls on the existing factory, and that needs only the XMLConstants import. I am leaving DOCTYPE declarations allowed, so well-formed files that carry one keep loading.

The Xerces-specific DTD feature may be unknown to some parser implementations. setFeature would then throw a ParserConfigurationException, which the existing catch turns into an IllegalArgumentException saying the table look cannot be read. I should check that the runtime parser supports it. A test should load an ordinary table look and check its properties, and also load a file that references an external entity and check that nothing from outside the file appears in the result.